When the admission approver dialog is cancelled and then opened again, unticking a staff member who is already an approver and submitting does not remove their approver status. The saved selection should match the ticks the admin actually sees, so approvers can be removed reliably.

When the approver dialog opens, a fresh AddAdminisAdapter is built. Binding each row adds the staffId of every staff member already marked as an approver to apprlist, which lives on the activity and outlives the dialog. If the dialog is cancelled, apprlist keeps those ids. Opening the dialog again binds the rows a second time and adds the same ids again. Unticking a row probably removes only one copy of the id, so a duplicate stays behind, and callAdminisApi still sends that person as an approver.

I will clear apprlist each time the dialog is built, so the selection always starts from the server's state. I will also guard the add in onBind with a contains check, because rows can be bound more than once within one dialog, for example when they are recycled, and that would create duplicates too. I need to check that the untick path still removes the id cleanly. A test should open the dialog, cancel it, reopen it, untick the first approver and submit. It should then confirm that the server records that staff member's admissionApprover as false.